The asynchronous request methods on JsonClient are spelled "Ansync" (AnsyncGetRequest, AnsyncPostRequest). That typo leaks into every caller and makes the API awkward to find and read. The methods should carry correctly spelled names, and a bit of dead clutter in the HTTP client classes should be tidied up.

JsonClient exposes AnsyncGetRequest and AnsyncPostRequest. Each one spins up a new Thread so the request runs off the caller's thread. The names are a plain misspelling of "Async", and callers such as ECVersionActivity have to repeat it. I'm renaming them to AsyncGetRequest and AsyncPostRequest rather than adding correctly named wrappers that delegate to the old ones. Those old methods are public, though, so I still need to search the project for every other call site and update it. There is no deprecation shim, so any missed reference simply fails to compile.

While I'm here, JsonClient has a field declared as a static final StringBuilder named StringBuilder, set to null. It shadows the type name and is probably unused, so I'll drop it after confirming nothing reads it. In HttpClientUtil I'm also removing a doubled semicolon, redundant parentheses in getCookieStore, and the fully qualified OnRequestResultListener. None of these change behaviour. A compile of the whole project, plus an existing async request path still firing its listener, is the check that matters.